The Twitter invite share is launched with a bare 201 request code. Each fragment that handles the result re-checks that same literal, so launcher and handlers can drift apart without anyone noticing. The code should have one shared, named definition so the Twitter invite result is always matched correctly.

InviteListAdapter builds the tweet composer intent and calls mFragment.startActivityForResult with the literal 201. InviteFragment and FriendsInviteFragment each compare requestCode against 201 in onActivityResult. On success they log the bonus claim and fetch the invited friend; on any other result code they log a cancel. Nothing ties these numbers together. If someone changes one of them, or reuses 201 for another request, the Twitter invite result gets handled wrongly without any warning.

I'll put one named code in the shared Constants utility and use it in the adapter and in both fragments. A constant inside one fragment would make the adapter depend on that fragment. TabHelper's check for 201 is a separate share-to-invite flow started from TabActivity, so it should use TabActivity's own request constant. Whether that constant also equals 201 still needs a look. The two codes could meet in one onActivityResult path, so that is worth confirming. A test should check that launching and handling use the same value and that both the RESULT_OK and cancel branches still fire.